The poll scheduling in PollRunnable calls the preference helper through an opaque, fully qualified name (android.support.v4.a.a.a_2.b). Readers can't tell it is a settings read. Other classes are getting the same cleanup, and this call should read clearly and match them, with unchanged behaviour.

PollRunnable.run calls owner.fetchOrder() and then reposts owner.refreshTask on owner.uiHandler. The delay is read from preferences under "y5zegaMu", defaulting to 60000. That read goes through android.support.v4.a.a.a_2.b, whose name says nothing about what it does. Related runnables are moving their preference reads onto a readable helper in android.support.v4.a.a, Prefs, using get for reads and put for writes. This class should follow suit so the codebase stays consistent. I'll import Prefs and call Prefs.get with the same context, key and default. I won't add a local wrapper, because that would just keep another opaque alias around.

The ordering stays as it is. The reschedule still comes after fetchOrder, so an exception from the fetch still stops the next poll. Prefs.get needs an overload that takes a Context, a String and an int and returns an int that postDelayed accepts; I'll confirm that it does. A test should check that the delay matches the stored value, or 60000 when nothing is stored.